In the damage-taken list, a bar that was once tinted red (other team) or blue (highlighted participant) keeps that colour when its row is scrolled away and reused for an ordinary own-team participant. Those rows should show the default bar colour, so colours reliably mark team and self.

When binding a row, DamageTakenAdapter sets progressValue.progressTintList to red if champ.teamId differs from myTeam. It then sets it to blue if champ.participantId equals id. Neither check ever resets the tint. Because ListAdapter recycles view holders, a ProgressBar that was tinted for an earlier participant keeps that tint when it is rebound to an own-team participant who is not highlighted. That is the stale colour users see.

The simplest fix is to clear the tint to null before the two checks. Both conditions stay as they are, and their order still lets blue override red for a highlighted participant on the other team. I prefer this to adding an else branch on each condition, because two independent ifs with else branches could clear a colour the other one just set. The test should bind one holder to an other-team participant, rebind it to a plain own-team participant, and assert that progressTintList is null.